Most public methods on the analytics tracker have names that do not match the event they record. The method called for a screen view logs a challenge-completed event, the "sign out" method logs a phone-plan onboarding event, and `setUserId` sets the gym-unit user property. Callers reading these names cannot tell what actually reaches analytics, and new call sites will likely fire the wrong event. Each method should be named for the event or property it really records, so call sites read truthfully. The recorded events and their payloads must stay exactly as they are now.

Every public method on AnalyticsTracker builds one AnalyticsEvent, or sets one user property, and hands it to the underlying tracker. The bodies are sound, but the names belong to some other domain. logScreen sends ChallengeCompletedEvent. logPurchase sends ChallengeSubscribedEvent. logUserAction sends LiveGroupClassPlayEvent. logToggle sends NewsletterEvent. logTrainingStart sends SubscriptionRestoredEvent. logSearch sends TrainingProgramSubscribedEvent. logHomeView sends VasSubscriptionAttemptEvent. setUserId does not touch a user id: it writes the "bodytech_gym_unit" user property, which its own Javadoc already says. A reader at a call site cannot trust any of these names.

I'm fixing the names, not the events. The events are what the analytics backend receives, and dashboards probably key on them. Changing what gets sent to fit the old names would silently corrupt reporting. Adding correctly named methods next to the old ones and deprecating the old ones leaves the misleading names available, and they are exactly what invites misuse. So each method gets a name derived from the event it records: trackChallengeCompleted, trackChallengeStepCompleted, trackChallengeSubscribed, trackLiveGroupClassPlay, setNewsletterOptIn, trackTrainingProgramCompleted, trackTrainingProgramStepCompleted, trackTrainingProgramSubscribed, restoreEvent, subscriptionAttemptEvent, and setGymUnit for the property setter. The two partner-product methods become trackOnboardingPurchase and trackSubscriptionPurchase. The two PTO methods become trackPtoCompleted and trackPtoStartOrStop. The latter takes a TrainingExecutionState, so it covers both start and stop.

The three GymClass methods need a careful look, because they share nearly identical bodies. Each resolves the instructor name from gymClass.presenter, falling back to "N/A", and passes publishedDate, activityName and duration. Only the event class differs. I have to read each constructor call, not rely on the order the methods appear in. The one called logOrderPlaced becomes trackCompleted, logOrderCompleted becomes trackStarted, and logOrderCanceled becomes trackStopped, probably following the completed, started and stopped events they construct. A few new names, such as startSession for the free-plan selection and phoneVerifiedEvent for the phone-plan selection, are still loose relative to their event classes. I keep them as the agreed call-site names and leave the bodies alone.

Edge cases are mostly about preserving behaviour. The comments documenting the non-null requirements stay accurate because no body changes. These cover challenge and challengeStep read outside the try, gymClass itself, and trainingStep's type and day. The newsletter method still takes a boxed Boolean. No new name may collide with an existing method in the class, including the unrenamed one that logs OnboardingPlansSkippedEvent. Java would reject a clash with the same signature, so compilation will catch that.

Every caller of these methods across the project has to be updated. That is probably view models and presenters in the challenge, training-program, live-class, onboarding and subscription flows. Anything that mocks or verifies AnalyticsTracker by method name in tests also needs updating. Related renames appear to be happening elsewhere, for example LiveClassRepository's methods now describe favorites and staleness, and those call sites should be checked together.

A test should pin down the mapping for each renamed method. trackChallengeCompleted must log ChallengeCompletedEvent with the given name. setGymUnit must set the "bodytech_gym_unit" property with the given value. Each GymClass method must log its expected event with "N/A" when the presenter is missing or blank. The two challenge- and training-step methods must keep their computed type and name fields. Those tests guard the event contract rather than the names, which is the part that must not move.